The "for rent" invite screen no longer builds or behaves correctly. It reads its inputs through helpers that probably no longer match the base activity (getStoredValue, getDouble, getString, getComponent, setUnbinder). It also calls several methods with unclear one-letter names to refresh the list, find a row's position and load cover images. The screen should take the invite result, demand, coordinates and address from the intent that the detail page already fills. It should refresh the list and load the first cover picture through the normal library APIs, so that inviting houses to a demand works again.

Right now ForRentActivity gets its data from getStoredValue("could_invite") and getStoredValue("demand"), and from getDouble and getString for the coordinates and address. It wires itself up with getComponent() and setUnbinder(...). It also relies on calls whose meaning is unclear from the code: adapter.e() after the check-all update, holder.e() when a row reads or stores its selected state, and a chain under com.c.a.c_2 that loads the cover image. Sibling screens are moving to getIntent().getParcelableExtra, getActivityComponent() and setUnBinder, and to Glide.with(...).load(...).into(...). So this file probably no longer fits BaseActivity, and it can't be read or maintained in its current form.

The key fact for the data is how the screen gets launched. DetailActivity builds the intent with ForRentActivity.createIntent and puts "could_invite", "demand", "latitude", "longitude" and "address" on it as extras. Reading those same keys back from getIntent() is the direct fit. I'll use getParcelableExtra for HouseResult and Demand, getDoubleExtra with a 0.0 default for the coordinates, and getStringExtra for the address. A separate store or a base-class wrapper is tempting, but the caller already talks in plain intent extras, and RoomDetailsActivity reads its house the same way. openInvitedPage forwards the demand under the same key. I'll cast it to Demand so the Parcelable overload of putExtra is the one chosen. The add-house button will call AddTheHouseActivity.createIntent, which I still need to confirm exists with the argument order (context, identity, caller name).

For the unclear calls I'll map each to what it clearly does where it's used. After updateCheckAllState the adapter has to redraw, so that is notifyDataSetChanged. In convert, the row position used for isItemSelected and setItemSelected becomes holder.getLayoutPosition(). I'm choosing layout position because the click handler flips the icon first and then stores the state for the row as drawn. The image load becomes Glide.with(context).load(firstUrl).into(imageView), matching the Glide import and how GuideActivity and RoomDetailsActivity load pictures. The injection order stays the same: inject, bind, onAttach, then setupViews, because presenter and layoutManager are null before that point.

Edge cases carry over. If "could_invite" is missing, both setupViews and the add-house click still throw on houseResult. If "demand" is missing, confirm throws on getDemandId. A missing location still sends 0.0 for both coordinates, and a missing address now comes through as null from getStringExtra. A house with an empty image URL list still throws in convert, while RoomDetailsActivity guards that case. Those crashes deserve a follow-up but are outside this fix.

Elsewhere I need to check several things. HouseResult and Demand must really be Parcelable, or getParcelableExtra won't compile or will return nothing; that depends on how DetailActivity writes them. BaseActivity needs to expose getActivityComponent and setUnBinder. The activity component needs an inject(ForRentActivity) method. The adapter and view holder base classes must provide notifyDataSetChanged and getLayoutPosition under those names.

A test should launch the activity with a HouseResult, a Demand, coordinates and an address. It should confirm that the count and list come from houseResult.getHouses(). On confirm, presenter.submitDemand should receive the demand id, longitude and latitude in that order, the address, and the selected ids. If the coordinates are left off, both should arrive as 0.0. openInvitedPage should pass the same Demand on. Tapping a row's selector should flip its icon, record the selection at that row's position and update the check-all state.